Comments across the data binding classes refer to methods by short letters such as H, M, P and V. These do not match the actual method names, such as executeBindings and invalidateAll, so the dirty-flag explanations are hard to follow. The comments should name the real methods.

In IconButtonBinding, the comments in invalidateAll and setButtonClickListener say "in H" when they mean the masks checked in executeBindings. That method is declared as executeBindings in the other binding classes, so a reader who looks for H finds nothing. The same shorthand appears in other binding classes: M stands for invalidateAll, P for onFieldChange, and V for updateLiveDataRegistration. The fix is to replace each letter with the real method name. Only the comments change. The flag values 0x100 and 0x20, the assignment order and the synchronized blocks stay as they are.

I keep each comment's claim, for example that bit 8 is in every mask and that bit 5 feeds only the 0x120 check, and only change the name. I could confirm those mask claims against the executeBindings body, but that body is not part of this edit. The task is a rename sweep across the binding classes, not a rewrite of the comments. No behaviour changes, so no test is needed beyond a clean build.